The ZTEIS preparation action checks the answers from its two confirmation dialogs against bare numbers: 1 for "No" on the first dialog, 2 for "Cancel" and 0 for "Yes" on the second. Anyone reading the code has to remember Swing's return codes, and the comments repeat those numbers to explain them. Please make these checks refer to the named JOptionPane answer values so the meaning is obvious where it is used. Behaviour must not change. Aborting, continuing with samples only, and also updating the Probenahmestellen should all work exactly as they do now.

Right now the action shows a YES_NO confirmation and returns when the answer equals 1 or JOptionPane.CLOSED_OPTION. It then shows a YES_NO_CANCEL dialog and returns on 2 or CLOSED_OPTION. Later, in two places, it checks confirmPns == 0. The first place is inside the per-sample loop, where it fetches and updates the sample's PROBENAHMESTELLE. The second decides whether osPns gets stored after osPro. The numbers are Swing's NO_OPTION, CANCEL_OPTION and YES_OPTION. The code already uses the constant CLOSED_OPTION right next to them, so the mix reads inconsistently, and the comments carry the numbers in parentheses just to decode them.

The fix is to replace each literal with its JOptionPane constant: NO_OPTION for 1, CANCEL_OPTION for 2, YES_OPTION for 0. The values are identical, so the control flow stays exactly the same. I'm also dropping the parenthesised numbers from both comments, since they would only duplicate the constant names. I considered restructuring the checks, for example a switch on confirmPns or checking positively for YES and NO instead of negatively for CANCEL and CLOSED. I'm not doing that, because it would touch logic that is fine as it stands. A plain substitution keeps the change trivially reviewable as a no-op.

On edge cases: CLOSED_OPTION (-1) is still handled in both abort checks. In the second dialog, NO_OPTION still falls through to the samples-only path, because neither abort condition nor the YES branches match it. One detail is worth a thought. OK_OPTION also equals 0, but YES_OPTION is the right name for a YES_NO_CANCEL dialog. Likewise CANCEL_OPTION is 2, which matches the cancel button in that dialog type. Nothing outside these comparisons needs to change, and I don't expect other code to rely on these literals.

A test would be hard to write because the dialogs are modal. If the dialog calls can be stubbed, the test should check four cases. "No" or closing the first dialog stores nothing. "Cancel" or closing the second stores nothing. "No" stores only osPro. "Yes" stores osPro and also osPns, with only the sites that are not null.